The edit graph list marks month boundaries wrongly. When the month changes at the second entry, the first entry is never flagged as its month's last item. Stale first/last flags also linger after the list is rebuilt. Separately, tapping a delete checkbox during a layout change can crash. Month grouping should be correct and taps should be safe.

The grouping loop formats each item's Datetimes into a "yyyy.MM" DisplayDate and compares it with chkDate. On a change it sets IsFirstMonth on the current item and, if idx - 1 > 0, sets IsLast on the previous one. That bound is off by one. When the month changes at idx 1, the previous item is idx 0, and it is skipped. The loop also only ever sets flags to true and never clears them. If the method runs again on the same items, for example after deletions, old IsFirstMonth or IsLast values probably remain on items that no longer sit at a boundary. I want to reset both flags at the top of each iteration and change the check to idx - 1 >= 0. That still guards idx 0, where there is no previous item. I am not rewriting the grouping logic beyond that. Whether the final item in the list gets IsLast elsewhere still needs a look.

In the chkDelete click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being rebound or removed. items.get(pos) would then be called with that position and throw. Returning early in that case leaves checkDelete and sendChecked untouched. Tests should cover three things. A month change at index 1 should flag item 0 as IsLast. Recomputing after the items shift should leave no stale flags. A click with NO_POSITION should do nothing.